The static initializer of EngineCapabilitiesHolder builds the "EngineCapabilities" attribute key with opaque types. Its Kotlin class values are declared as kc1, and its type information is built with ly9. Readers can't tell that these are a Kotlin class reference and Ktor type information. The initializer should name the real Kotlin and Ktor types so the code is understandable and consistent with other attribute-key holders. Behaviour must not change.

Right now the static block gets a Kotlin class for Map twice through Reflection.getOrCreateKotlinClass. The first copy, mapClass, is taken outside the try so it is always set. The second, typeClass, is taken inside the try to build a TypeReference with two projections. Both are stored in locals typed kc1. The block then wraps mapClass and the possibly-null mapType in an ly9 and passes that to io.ktor.util.AttributeKey. getOrCreateKotlinClass returns a KClass, and the AttributeKey pairing makes it likely that ly9 is Ktor's TypeInfo. So I'll declare these as kotlin.reflect.KClass and io.ktor.util.reflect.TypeInfo and add the two imports. I'm keeping the same constructor arguments and argument order. That means a mapType of null still reaches the TypeInfo constructor when building the generic type throws.

I'm only retyping, not restructuring. The duplicate lookup of Map's class and the a64, vw4 and n94 names stay as they are, because changing them is outside this change. The same retyping has to happen in the other places that use kc1 or ly9. That includes the serializer switch's KClass arrays and ResponseAdapterKeys. Other callers probably still need a check. A test should confirm that engineCapabilities is created with the name "EngineCapabilities" and carries type info for Map. That should hold even when building the parameterised type fails.